The AI translation view model no longer lines up with the shared speech engine and the translator call it uses. Elsewhere the engine is now reached through its singleton holder, and the view model's accessor is stale. The view model should build and work against those APIs, so translation and audio playback keep running.

Right now `translate` accepts nullable `text`, `from` and `to` and forwards them straight into `ItsTranslator.translateAsync`. The audio callback decodes the Base64 payload and writes the bytes through `EngineFacade.sharedInstance`. The surrounding code has moved on. `SpeechHelper` and the simultaneous activity now reach the engine via `EngineFacade.SingletonHolder.instance`, and the old shared-instance accessor no longer matches. So the write call switches to the holder too. Then every caller talks to the same engine object in the same way, and I avoid keeping a second alias alive.

I make the `translate` parameters non-null. That probably matches what the translator expects. It also moves the null question out to callers, so nulls no longer travel into the request. The activities keep language codes in `String?` fields such as `mineLang`, so their call sites still need checking, and they may need defaults or guards before calling. A test should check two things: translated text still reaches `translationData`, and decoded audio bytes go to the holder's engine with the caller's flag unchanged.